The product details reducers build view states with named arguments whose names no longer match the view-state and helper parameters they feed. Examples are isVisuallyEnabled, secondaryAction and supportsSkipNavigation on the button state, and message and content on the cutoff and description components. The group card reducer needs to build its view states against the current parameter names so the module compiles again and stays consistent with the default reducer.

Right now GroupCardSuccessReducer passes named arguments that the constructors and helpers no longer declare. On the button state these are isVisuallyEnabled, secondaryAction and supportsSkipNavigation. On createSummaryComponent it is quantity. On createAddonsComponent they are imageUrl and title. Cutoff gets message and ProductDetails gets content. Since Kotlin named arguments must match parameter names exactly, these call sites break as soon as the declarations are renamed.

The fix is to rename each argument at the call site: isEnabled, skipEditorIntention, isSkipEditorEnabled, quantityViewState, productImage, productOnlyTitle, cutOff and productDescription. The values stay the same. The group card still passes null for the skip intention and false for skip support, and it keeps inStock as the enabled flag. The same renames land in DefaultSuccessReducer, while BaseProductDetailsSuccessReducer and ProductDetailsViewModel get renames of their own, so all callers stay in step. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and positional calls could silently swap them. No behaviour changes here. The existing reducer tests should still pass once they use the new names, and they should keep asserting that enabled tracks inStock and that skipping stays disabled for group cards.